The type that represents a single image region on a page is called `Article2`. The name reads as a second version of `Article`, but the type is actually an image block. That is confusing wherever it appears: the gallery, the image grids, the load keys and the JSON export. The type should be renamed so its name says what it holds. Behaviour should stay exactly the same, and every place that uses it should follow the new name.

`ArticleGallery.showArticles` takes a list of `Article2` and an initial `Article2`, and the pager adapter reads one per position and hands it to `bindPage`. The same type passes through `ArticleImages.populate`, its `ImageSlot` and `ImageRow` helpers, the `CommentsImages` override, `LoadKey.source`, the image loop in `ArticleUtils` over `getAllBlocks()`, and the `TextLimitedHolder` overrides. The only members that code uses are things like `getRect()` and instanceof checks against `ArtifactImageRequest`, which fits an image block far better than an article. I am renaming the type to `ImageBlock`, not adding a new type beside it. A parallel type would force conversions at every boundary, including Glide's `LoadKey`, and would leave the misleading name in place.

This is a pure rename. In this file I change only the import and three declarations: the `showArticles` parameters, the local in `instantiateItem` and the `bindPage` parameter. The local variable and parameter names stay `article` and `articles` to keep the change small, though they could be tidied up later. Every other user has to switch in the same change, or the build breaks. That includes the superclass `ArticleImages` and its `CommentsImages` override, whose signatures must still match. I still need to check callers that reach `showArticles` and `populate`, plus any reflection or serialization keyed on the class name. No new test logic is needed. The existing gallery and image-layout tests should compile and pass unchanged, which shows that behaviour did not move.